When a buy/sell plan is bought, the stored invoice_url in buy_sell_bookings is built as a path ending in buy_sell_booking_id/. Invoice links should instead pass the booking id as a query parameter, buy_sell_bookings?buy_sell_booking_id=. That way the invoice opens the same way as other invoices and still resolves when extra parameters such as the language are added.

Today the plan-payment flow writes an invoice_url of the form {server}invoice/buy_sell_bookings/buy_sell_booking_id/ followed by the id. PlanPaymentTest pins that path form. The penalty-list flow appends the language to the invoice address, as the new GatewaysTest comment says. A path-style URL probably breaks once something is tacked on the end. A query-style URL takes further parameters cleanly. So I am moving the buy/sell booking invoice to the query form, {server}invoice/buy_sell_bookings?buy_sell_booking_id=. The code that builds the URL, and the server or stub route that serves it, are elsewhere and still need checking so both agree.

The test keeps its checks that the payment is recorded as BUY_SELL_PLAN with success status. It also still checks that the booking stores plan_name Starter and no_of_remaining_post_count 5. Only the invoice_url prefix changes. I match just the prefix up to the = sign so the id value isn't hard-coded. GatewaysTest separately checks that the penalty invoice still renders its details when opened from the list.